Editing a patient in the older record screen, the tabbed one that the patient list and the practice book open by patient id, does not stick. The saved name, medical answers and oral answers stay as they were, and reopening the record shows the old values. No error appears. Edits made there must reach the store for all three tabs and show again when the record is reopened. This screen also needs test coverage. That should include its home menu, which should lead back to the older patient list and show the saved patient.

When the older record loads a patient, AddPatientActivity copies the cursor columns into fields. The save path then builds the updateMedical and updateOral calls from fields with other names. The general `_extra_1` goes into patientExtra1, but the save converts codeEE0 with Integer.toString. `_postalcode` goes into postalCode, but the save passes extra3 in that slot. The medical and oral extra columns land in medicalExtra1, oralExtra1 and oralExtra2. I still need to check which fields the save and the form read for those.

The comment above the update call explains the silent failure. Integer.toString unboxes its argument, and codeEE0 is never filled by the load, so it is probably null and throws. The catch at the end of the method swallows the exception, and no update runs. So every save from this screen is dropped, whichever tab was edited. rheumaticFever is declared without a value. If it also reaches an unboxing call on save, it would throw the same way for any patient whose medical row never sets it. Giving it a default of 0 closes that path.

There are two ways to fix this. I could change the save to read the fields the load fills, or change the load to fill the fields the save reads. I am changing the load. The save currently reads other names: codeEE0 for the general `_extra_1`, extra3 for `_postalcode`. The form and other code probably use those same names too. The loader's patientExtra1 and medicalExtra1 names only repeat the column names. So the general extra goes to sendSms, the postal code to postcode, the medical `_extra_1` to stomachUlcer, and the oral `_extra_1` and `_extra_2` to xerostomia and erosion. On save I pass sendSms and postcode in place of codeEE0 and extra3. The leftover *Extra* declarations may now be unused. I will check whether anything else reads them before removing them.

The load already guards some reads: a null `_extra_1` string becomes "0", and the medical and oral extras fall back to 0 in a try/catch if the column is missing. Those fallbacks stay as they are and now set the renamed fields. That matters for older databases that might lack the extra columns. Without the fallback, a missing column would leave a null that breaks the save again.

The tests open AddPatientActivity with a "pid" extra, the way the two list screens do, after creating a patient with the existing saveNew helper. A form helper selects a tab and takes the first child of that tab's ScrollView. The first test checks there are 3 tabs and that the name field shows the stored name. It then changes the name, ticks a checkbox on the medical tab and one on the oral tab, and triggers add_action_save. It reads the rows back through DentalRecordStore and asserts `_name`, medical `_diabetes` and oral `_extra_1`. Reopening the record must show the new name, which proves the round trip through the loader and not only the write.

The second test covers navigation. Clicking home opens a PopupMenu. Item 1 must start PatientsActivity, and that activity, built from the intent it receives, must list exactly one patient. The list probably fills in the background, so the test idles the looper in a bounded loop and stops as soon as the adapter is non-empty. It does not wait a fixed time.